Several image-only buttons have no spoken label, so screen-reader users hear nothing useful. The clear-topic button in the document search form is one of them, and page-navigation controls need labels too. Each should announce what it does, such as clearing the topic or moving to the next or previous page.

The topic clear button in DocSearchFormActivity is an image button. It gets ic_clear or ic_clear_holo_light depending on Global.isOldVersion(), but no content description, so accessibility services cannot say what it does. The fix is to add string resources and set them as content descriptions. Adding clear_topic, next_page and prev_page to strings.xml makes the generated R.string class gain matching constants. That class is regenerated by the build and should not be edited by hand. The IDs it assigns fall into the existing 0x7f06 string range.

In the search form I call setContentDescription(getString(R.string.clear_topic)) where the clear icon is set. That keeps the text localizable instead of hardcoding it. The next_page and prev_page strings are probably meant for pager buttons elsewhere, and those views still need a look to wire them up. Any translated strings.xml files need the same three keys. A test should check that the clear button's content description matches the resource text.